The server-release runnable is tied to the activity's anonymous conversation listener class and reaches the activity through that class's outer reference, this$0. It should depend on the call activity directly. Then it works without knowing the anonymous class's shape, and when the server releases the call it still shows the toast and then closes the screen.

Right now CallServerReleaseRunnable stores a CallActivity$3, which is the anonymous IConversationListener registered in CallActivity. It reaches the activity through listener.this$0. For action 0 it shows the onServerRelease string as a long toast. For any other action it calls finish(). That couples the runnable to an unclear synthetic name and to the outer-reference field of an anonymous class. Neither is a stable type to build against, and the runnable never needs anything from the listener except the activity.

I'll change the field and the constructor parameter to take CallActivity itself. Case 0 uses it as the AppCompatActivity context, and the default case finishes it. In onServerRelease, both constructions pass CallActivity.this instead of this: the immediate toast and the finish delayed by 100 ms. The toast-then-finish order and the delay stay as they are. I still need to check whether anything else constructs this runnable. A test should check that action 0 shows the toast on the activity and that action 1 finishes it.